The host access interface no longer fits its callers. Host initialization should take the app's request parameters, not an activity lifecycle listener. Callers also read the backend base address under several different method names that the interface lacks, so they fail to compile against it. Both need to be supported.

Today HostApi declares initHost(Context, ActivityLifecycleCallbacks) and one URL method, getHostUrl(path, isConfig). The callers probably pass request parameters when they register the host, and they read the root address through getBaseUrl, getApiBaseUrl, getWebBaseUrl, getRewardUrl and getUrl. I will change initHost to take RequestParams and drop the lifecycle import. Every HostApi implementation and every call site of initHost has to be updated to match; that still needs a look across the project.

I will not make each implementation write the five getters. Instead they become default methods. getBaseUrl returns getHostUrl("", false), and the other four delegate to getBaseUrl. This gives one place to change the root and keeps implementers unchanged apart from initHost. UserApi.getCoinDescDefault uses the same default-method style. One edge case is how getHostUrl treats an empty path, for example whether it adds a trailing slash. A test should check that all five getters return the same value as getHostUrl("", false).